The seller-side presenters for updating item status, resale, SMS code requests and the related flows no longer build. The view and proxy interfaces they talk to now expose the host view only as an ordinary method, so reading it with property syntax does not compile. The project needs to build again, and every request must pass the same host view into its ExchangeRequest as it did before. None of the null handling, busy-state resets or no-network toasts may change.

Every repository call in SellGoodsPresenter wraps its listener in an ExchangeRequest and passes the host view as the second argument. Right now it gets that view by reading `delegate?.presenter`. In one spot it reads `delegate!!.presenter`, and the proxy reads `target?.presenter`. That syntax only works while the interface's accessor is seen as a Java-style getter that Kotlin maps to a property. The interfaces now probably declare `getPresenter()` as a plain Kotlin function. Kotlin exposes no synthetic property for a function like that, so every `.presenter` read breaks. The proxy classes already use `override fun getPresenter(): HostView?`, which points the same way.

I could add a `presenter` property to the interfaces to keep the old call sites compiling. That would give every implementer two ways to reach the same value and work against the move the interfaces just made. Calling `getPresenter()` directly is the smaller change and matches how the overrides are written. The same change is needed in OrderPresenter, SalePresenter, AccountMoreInfoPresenter, RecycleDetailPresenter and RecycleListPresenter. AccountExchangeSearchPresenter needs it too, with method renames and `getAdapter()` on top, and other callers probably still need a look.

Behaviour must not move. Safe calls stay as safe calls, so a missing delegate still passes a null host view. The `delegate!!` site still throws when no delegate is bound, exactly as before. The failure branches, including `showSuccess()` and the no-network toast, stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that each ExchangeRequest gets the HostView the bound delegate returns, and gets null when none is bound, for the safe-call sites.